The min/max threshold bounds in SurfaceMeshWidgetMinMaxThreshold are written as raw literals (1.7976931348623157E308 and its negative). Their Javadoc has to explain that these equal Double.MAX_VALUE. The constants should state their intent directly so readers don't have to recognize or check the magic number.

Right now MINMAX_THRESHOLD_MAX and MINMAX_THRESHOLD_MIN are hard-coded as 1.7976931348623157E308 and -1.7976931348623157E308. Each Javadoc opens by saying the value equals Double.MAX_VALUE or -Double.MAX_VALUE, which shows the literal is hard to read without help. I want to define them as Double.MAX_VALUE and -Double.MAX_VALUE. That makes the "equal to" wording redundant, so the comments only need to keep their useful part: getMaxAllowedValue returns the max as an effectively unbounded upper bound, and getMinAllowedValue returns the min as the lower bound.

The values are bit-for-bit the same. Both remain compile-time constant expressions of a static final double, so any inlining into callers is unchanged and the runtime behaviour stays the same. I use -Double.MAX_VALUE rather than Double.MIN_VALUE, because MIN_VALUE is the smallest positive double, not the most negative one. A small test could assert that the two constants equal ±Double.MAX_VALUE and that getMinAllowedValue and getMaxAllowedValue still return them.